View lookups across the SDK's activities, fragments and adapters still cast the result of findViewById to the concrete widget type, such as ImageView, RelativeLayout or MyListView. These casts are redundant and add noise, and IDE and lint tooling flag them. The wanted outcome is clean lookups that keep the same behaviour, starting with the welfare screen and extending to the other UI classes.

In WelfareActivity.initView, most fields are already assigned straight from findViewById(UIManager.getID(...)), for example mTvUser, zk_iv_vip_user and scrollView. Three assignments still carry explicit casts: btn_back to ImageView, zk_rl_platform_score to RelativeLayout and listView to MyListView. The mix is inconsistent, and the casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. I am dropping the three casts so every lookup in the method has the same form. I am not touching the layout, the IDs or the step that sets scrollView to GONE.

A ClassCastException, if a resource ID pointed at a different widget type, still happens at the same assignment through the inferred cast. So runtime behaviour does not change. Inference needs a declared type to work against, so this only applies where the result goes to a typed field or local, as in the adapter's local ImageView and TextView. I am doing the same cleanup in FeedbackActivity, FindPwdActivity, AutoLoginActivity, RnCertificationFragment, ActivityWebTip and ListPopupWindowAccountAdapter. No new test is needed; the code compiling and the existing screens still binding their views is enough.